The live room test checks the title, host, heat and comments, but not that the video player is actually given the live's stream. A broken stream hookup would go unnoticed. The test should also confirm that the player is loaded with the stream URL the server returns.

Today LiveRoomTest opens the room through RouterUtils.openLive against StubServer. It waits for "128热度", then checks for "记者小王", then waits for the comment "读者小李：开幕式很精彩". Nothing in it touches the player. I want to look up the PPVideoView by R.id.video_view and assert that getUrl() equals server.baseUrl() plus "media/video.mp4". That pins the URL the view ends up with, not just that some playback call happened. I place the check after the heat text appears, because by then the live detail has loaded and the player should be set up.

The R class in com.belvaren.zqzx and PPVideoView in com.bratetia.player.video need imports. PPVideoView may cast its context to AppCompatActivity. That probably explains why the binding inflate test now inflates through a real AppCompatActivity and not a ContextThemeWrapper. I still need to confirm the player stores the URL before it starts playing under Robolectric.